The setup form's view binding exposes its first refresh button as `refreshButton1`. That name reads awkwardly next to the other fields, and callers that work with the form's main refresh control would rather refer to it simply as `refreshButton`. The binding should offer the first refresh button under that plainer name. It must still resolve the same view from the layout, and the second button and every other field must behave exactly as they do now. Nothing else about how the form inflates or binds should change.

Today `SetupFormBinding` declares a public final `RefreshButton refreshButton1`. In `bind`, it fills that field by looking up `R.id.refresh_button_1` with `ViewBindings.findChildViewById`, skips the constructor call if the lookup gives null, and passes the result to the private constructor alongside `refreshButton2`. The need is purely one of naming. The field's public name should become `refreshButton`, while the lookup id stays `R.id.refresh_button_1`, so the same child view is bound.

The rename has to be applied everywhere in the file at once: the field declaration, the constructor parameter, the constructor's field assignment, the local variable and its null check in `bind`, and the argument in the `new SetupFormBinding(...)` call. Constructor arguments are positional, so `refreshButton` must stay in the slot between `button` and `refreshButton2`. Otherwise the two refresh buttons would be swapped silently, since they share a type. I will not rename the layout id. Changing `R.id.refresh_button_1` would mean editing the XML resource, and I am leaving that file alone. `refreshButton2` also stays as it is, even though it now looks mismatched.

Any code elsewhere that reads `binding.refreshButton1` will stop compiling, so those call sites probably need a look and an update. A test should inflate or bind the form and assert that `refreshButton` is the view with id `R.id.refresh_button_1`. It should also check that `refreshButton2` is still the view with id `R.id.refresh_button_2`, which catches any accidental argument swap. Finally, `bind` should still fail with the missing-id path when the first refresh button is absent from the layout.